When the mail list only adds or drops its footer (for example, a loading or "more" entry) and the letters stay the same, the endless pager does not refresh. Its page count goes stale, and the footer page shows up late or lingers. The pager should refresh whenever the number of pages changes, and still keep its pages when nothing changed.

Right now updateHeaders reads getCount() at its start, rebuilds headers from mailsAdapter.getItems(), and calls notifyDataSetChanged only if the mail ids or that count differ. The comment says the pages are made again only when the letters or their order changed. But the footer's state has probably already changed in the list by the time updateHeaders runs. If getCount derives the footer page from that state and not from headers, the count at the start already equals the count at the end. A footer-only change then looks like no change, and the pager is never told.

So I will stop taking the count inside the method. Instead I keep a field holding the page count from the last time I notified, and update it just before notifyDataSetChanged. The comparison is then against what the pager was actually last told. The field starts at zero, so the first update notifies whenever there are pages. Because the field is refreshed only when notifying, a notify with unchanged ids still resets it. A test should check two things. A list coming again with the same letters but the footer toggled must trigger a notify. The same letters with the same footer must not.